The string form of GetVoucherSduiFeatureErrors always comes out as "code=" with an empty value, even when a specific error payload such as badRequest or notFound is set. It should show the payload that is set, and fall back to the code only when no payload exists, so logs are useful.

Right now `_toString` checks `code != null` first. Per the doc comment, every factory passes a non-null code, with the empty string for mapped errors. So that branch always wins, and the badRequest, unauthenticated, unauthorized and notFound branches after it never run. The result is "code=" with nothing useful after it. Testing for a non-empty code would be tempting, but it would only work if the mapped errors keep getting an empty code. Tying the fallback to the actual payload state is more direct. The code branch should fire only when badRequest(), unauthenticated(), unauthorized(), notFound() and serverError() are all null.

A serverError branch probably follows later in the `when`; I still need to confirm that, so that serverError shows up as itself. The doc comment needs rewriting to describe the new behaviour. A test should check that an error built with each payload prints that payload's key and value. It should also check that an error with no payload still prints the code.